The dealer detail screen no longer builds. The shared UI helpers it uses have been reorganised and renamed. The debounced text watcher and its listener interface now live in the common search package. The listener callback and the watcher's listener field carry new names. The common dialog's fields for the cancel button, button label and title have been renamed too. The fragment still refers to the old package, method and field names, so the build breaks. It needs to follow the new names so that contact-field saving and the cookie-check dialog keep working as before.

The fragment imports DebouncedTextWatcher and SearchListener from the common text package. It wires three anonymous SearchListeners, for the contact name, mail and phone fields, whose onContentChanged saves the value through preferencesService. bindTextListener sets the watcher's searchListener field. createCookieCheckFailedDialog sets showNegativeButton, positiveButtonTextRes and titleRes on the CustomDialog. None of these names line up with the reshaped helpers any more. The contact listener classes in the dealer package already import SearchListener from the common search package, and other callers import DebouncedTextWatcher from there. BreakdownUtils now uses showCancelButton and buttonResId on CustomDialog, and PermissionUtils uses buttonResId.

I will rename at each call site and leave the behaviour alone. The imports move to the search package. The anonymous listeners override onQueryChanged instead of onContentChanged. The watcher is assigned through its listener field. The dialog uses showCancelButton, buttonResId and titleResId. I could have put compatibility shims or adapters into the helpers instead, but other callers have already moved to the new names, so a second naming would only linger. The callback name onQueryChanged reads a little oddly for contact fields. Adding a differently named interface just for this screen is not worth it, though, when SearchListener already serves the dealer contact listeners.

The mapping needs some care. titleResId is the right target here because the value is a string resource id. BreakdownUtils sets a plain title field, so I should check that CustomDialog really exposes titleResId and that it does the same job as the old titleRes. buttonResId is the replacement for the positive button label. The positiveButtonListener is not touched here and is presumably still valid, but I still need to confirm that name on the dialog. Each of the three save calls must stay tied to its own field, so that name, mail and phone don't get swapped while I edit.

There is little logic to test beyond compiling. Still, a useful UI or unit test would type into each of the three fields and wait out the debounce. It would then assert that the matching preferencesService save method gets the typed value. A second check would confirm that the cookie-check dialog shows a cancel button, the login label and the expected title.